Once commissioning finishes on a real device, the vessel-size picker opens. Tapping a size currently stores the parameter set locally and goes straight on to the cap-valve screen, so the chosen values never reach the device. With a connected device, the choice should be sent to it before moving on. Demo mode should behave as it does today.

Right now showNextFragment always creates a KappenventilZuFragment and pushes it through MainActivity.getInstance().addFragment, whatever the mode. That is fine for the demo path FinishIbnFragment uses for a Reflexomat XS, where there is nothing to talk to. The picker is also reached from MainActivity.finishCommissioning after the commissioning writes, though, and in that path the parameters set in DeviceData stay on the phone. The device is never told which vessel size was chosen.

I'm splitting on DeviceData.DEMO_VERSION. Demo mode keeps the direct navigation. With a device, I call changeCommunication((byte) 25, true) on the hosting MainActivity, and I leave navigation out of the fragment. The activity's completion handler for screen 25, finishChooseVesselTyp, should open KappenventilZuFragment once the send completes. That way the next screen never shows while the write is still pending. I still need to check that finishChooseVesselTyp exists and opens that fragment. I also update the class comment to name the second caller. A test should pin that demo mode navigates straight away, while device mode sends screen 25 and moves on only after completion.